The non-reified `getParcelableExtraCompat` helper is a top-level function that takes the intent as its first argument. The other compat helpers in this file are extensions on their receiver, such as `PackageManager.getPackageInfoCompat`. The class-based variant should be callable on an `Intent` the same way as the reified one, so call sites read consistently.

Today the reified `Intent.getParcelableExtraCompat(name)` is an extension, but it delegates to a plain top-level `getParcelableExtraCompat(intent, name, clazz)` and passes `this` in. That helper checks for TIRAMISU. From there it calls `intent.getParcelableExtra(name, clazz)`; below that level it uses the deprecated untyped overload under a suppression. I plan to turn it into an `Intent` extension taking `name` and `clazz`. The body then calls `getParcelableExtra` on the receiver, and I drop the `@param intent` doc line.

Once both functions are extensions, the reified one calls `getParcelableExtraCompat(name, T::class.java)`. That resolves to the class-taking overload by arity and argument types, not to itself, so there is no recursion. The version branching and the note that `clazz` is not checked below API 33 stay as they are. Any other callers that pass an intent as the first argument will no longer compile. I still need to find them across the project, probably in the NFC intent handling, and rewrite them as `intent.getParcelableExtraCompat(name, clazz)`. A test should confirm that both overloads return the stored parcelable on old and new API levels.